On the Z180 quiz screen, the "two genetic factors" and "one genetic factor" choices sit on the wrong buttons. A player who picks the right statement can be graded wrong. The two choices should trade places so each button shows the text its scoring expects.

Z180 sets up four answer buttons in its setup code. Each one gets the amozhgary.ttf typeface and a fixed Kurdish label. answerButton1 currently says the trait has two genetic factors, and answerButton4 says it has one. Whatever decides correctness probably keys on the button, not on the label. With the labels in their current spots, the right statement probably lands on a button that is scored as wrong, or the reverse. I still need to check the click handling to confirm which button counts as correct.

The smallest fix is to swap the two strings between answerButton1 and answerButton4. Rewriting the scoring logic would risk breaking the pattern the other question screens probably share. Buttons 2 and 3, the typefaces and numberText stay as they are. A test should tap each button and check that only the one showing the correct statement is accepted.